Updating an HS code through the shorter form of the update, the one that takes only the name, English name, VAT ratio, drawback ratio, remark and stock flag, appears to wipe the code's other stored attributes: unit, minimum ratio, commission ratio, export ratio, conversion ratio and ward control. Callers who only mean to edit the basic fields lose that data. The short update should change only the fields it receives and leave everything else on the record as it is.

Right now the seven-argument updOneHscod just forwards to the thirteen-argument overload and passes empty strings for unit, minratio, comratio, exportratio, conratio and wardcon. The longer overload probably writes all of its parameters into tbt_hscod, so every short update likely overwrites those six columns with blanks. Filling in "current values" would mean reading the row first. Passing some sentinel and teaching the long overload to skip it would change that overload's behaviour for its other callers. The more direct fix is to give the short overload its own statement that updates only c_hsnam, c_hsenam, c_vataxratio, c_drawbackratio, c_remark and c_stockflg, keyed on c_hscod.

I keep the usual pattern for this class. I open a DBManipulation1 for "usr" with this.tenantID and run execUpdate with bound parameters. On failure I log and rethrow as EJBException, and I disconnect in finally, where a null connection is simply swallowed. The two ratio values default to null rather than "", because an empty string probably would not fit a numeric column. The text fields default to "". A test should seed a row with non-empty unit and ratio columns, call the short overload, and check that those columns are unchanged while the six edited fields hold the new values.